Several parameter and local names in the date utility class mislead anyone reading it. In the income insert helper, the last two arguments are called "created" and "modified", yet they are stored as the record's month and year. The database argument is called "rom" everywhere. The totals helpers take an unexplained "i". In the date picker, the min-date offset variable is named with "Max" and the max-date offset with "Min". Please rename these so each name says what the value holds, and keep the comments in step. Behaviour must not change.

Reading the class, the names work against the code in more than one place. `insertIncome` takes two trailing strings called `created` and `modified`, and the method assigns them straight to `transactionRecord.month` and `transactionRecord.year`. A caller reading the signature would likely pass timestamps there, and the record would then carry those values in its month and year fields. `getTotal` and `getTotalIncome` take an `int i` and pass it as the third argument to `formatDate`, after the parsed year. It is probably a month index, and `i` gives no hint of that. All three methods call their `BudgetDatabase` parameter `rom`, and the meaning of that name is unclear.

The date picker is the worst case. `startToMax` holds `ChronoUnit.DAYS.between(startDate, minDate)` and feeds `setMinDate`. `startToMin` holds the day count from `endDate` to the last day of its month and feeds `setMaxDate`. Each name points at the opposite limit. Someone changing one bound could easily edit the wrong variable.

The fix is renaming only. I will rename the database parameter to `database`, the income arguments to `month` and `year` to match the fields they fill, and `i` to `monthIndex` in both totals methods. The two day counts become `daysToMinDate` and `daysToMonthEnd`, so each says what it measures. I considered also reworking the logic: the comments point out that the limits are offsets from the calendar's current time rather than from the passed year, month and day, and that `getTotal` changes the caller's calendar. I am leaving that alone. Mixing a behaviour change into a rename makes both harder to review, and the task asks for the same behaviour.

These are Java parameters and locals, and callers pass arguments by position, so no call site needs to change. The order of operations stays the same. In `insertIncome`, every record field is still assigned before `Intrinsics.checkNotNull(database)`, so the existing comment about the record already being changed when the database is null still holds. I only swap the name inside it. The comments in `getTotal` about a non-numeric year making `parseInt` throw, and about the calendar being modified, stay accurate as written. The millisecond arithmetic in the picker still multiplies a `long` day count, so the overflow note still applies.

The rest of the change is keeping text consistent: every use of `rom` in the method bodies and comments, and both `formatDate` calls, must use the new names. Otherwise the class would not compile, or a comment would name something that no longer exists. I should search the class for any remaining `rom`, `startToMax` or `startToMin`. It is probably also worth checking whether any callers pass timestamps into `insertIncome` because of the old names. That would be a separate bug to raise, not something to fix here.

Tests should pin the unchanged behaviour. `insertIncome` should store its last two arguments in `month` and `year`, set `type` to "income", and insert through `budgetDetailDao()`. `getTotal` and `getTotalIncome` should forward the month and year strings and the date built from the year and index to the DAO. The picker should still set its minimum from the day count to `DateHelper.minDateFrom` and its maximum from the day count to the end of the month, both measured from the calendar's time.